Several names in the generation fragments are misleading and make the code harder to follow. In GenerationNearFragment, the presenter field is named like a type, the type getter is called getInt, and the failure subscriber says "Filed" instead of "Failed". In GenerationChildFragment, an ImageView field carries a TextView-style prefix. Rename these so the names describe what they hold or do, without changing behaviour.

In GenerationNearFragment the presenter field is declared as GenerationPresenterBase GenerationPresenter. That looks like a type reference at every use site and breaks the m-prefix convention that mAdapter and mRecyclerView follow. I'll call it mPresenter. The accessor getInt() returns the type field, so getType() says what comes back. The @Subscriber method onAddMainDataChangeFiled handles load failures, and onAddMainDataFailed states that directly. Its subscription tag "onAddFiled" is a string that publishers probably post by name, so I leave the tag alone to avoid breaking event delivery. Only the Java method name changes. Because event dispatch probably resolves handlers through the annotation rather than the method name, the rename should be safe, but that needs a check. Any caller of getInt() elsewhere in the project also needs updating, and I still have to search for those.

In GenerationChildFragment, mTvAuthentication is bound to an ImageView, so it becomes mIvAuthentication. The view id tv_authentication stays, to avoid touching layouts. The unbinder class assigns and clears that field by name, and the description string it passes to findRequiredViewAsType mentions the field, so both need the same rename. The visibility logic keyed on c_status equal to "1" is unchanged. No behaviour changes, so a successful compile plus a quick check that load failures still set ERROR_MORE and the badge still toggles is enough.